Callers that build image requests in a Glide-like style call `signature(...)` to give the cache key, but `ImageRequest`'s builder accepts no such call, so that code fails to compile. They need to pass a URL-based signature and get the builder back, so they can keep chaining.

`ImageRequest` wraps a loader keyed by URL. Its builder already has Glide-shaped no-ops such as `asBitmap()`, which just returns `this`, so callers written against a Glide-like API compile. What is missing is a way to name a signature. I'll add a sealed `Signature` type, next to `Scale` and `Transformation`, whose only case is `UrlSignature(url)`. The builder's `signature(signature)` returns the builder and otherwise does nothing. Per its comment, Picasso already keys its cache by the URL, which is exactly what a URL signature names.

I'm choosing a sealed class rather than accepting `Any`. That way only signatures the loader actually honours can be passed, and another kind can be added later. Since the call has no effect, a test should check two things: calling `signature(UrlSignature(...))` still chains, and the built request is the same as one built without it. The callers that need this probably still need a look to confirm they only pass URL signatures.